The user class in com.lorlator.appl.user is still named User2, so every consumer imports, casts and declares User2. The codebase should use the plain name User throughout, with identical behaviour, so the type reads naturally and the leftover suffix stops spreading.

In TranscriptPayments, the loop over users pulls raw objects from an untyped Iterator and casts each to User2 before reading getEnrollmentId(). The only dependencies on the old name are the import, the local variable's declared type and that cast. The class itself is being renamed across the project: loaders, login adapters, formatters, form builders and sync pages switch their types, generics and static calls from User2 to User. So this file must follow, or it will no longer compile once the old name is gone.

I am keeping the change to a straight rename. Making the iterator generic or dropping the cast is tempting, but it would widen the change beyond a rename, so I leave the loop's logic and the early break on a null table as they are. Other uses of User2 elsewhere still need a sweep. The compile is the main check; an existing test over enrollment-id collection should pass unchanged.